Two tests in the board message test class set up the same fixture by hand. Each creates the partner's board "Hello"/"Body" and then posts a run of numbered replies "r0", "r1", … in a loop. One test posts 21 replies and the other 25. The duplicated setup makes the tests harder to read and easy to get out of step. There should be one shared way to build a partner board with N replies, so current and future paging tests stay consistent.

Today `headerRepliesMoreLikeAndReply` and `writingAReplyAfterAllAreShownOffersTheOlderOnesAgain` each call `partnerBoard("Hello", "Body")`. Each then loops, POSTing to "api/v3/boards/reply" with boardId 1 and messages "r" + i. The only difference is the count: 21 in one and 25 in the other. I want to pull this into a static helper that takes the reply count. Then each test states the number of replies it needs in one line, and its body goes straight to opening the boards. I'll make it static and package-visible, like the other fixture calls it sits next to, such as `partnerBoard` and `call`. That way other paging tests could probably reuse it later.

I'm deliberately not changing the board title, body or message format. Both tests assert on list contents, and those assertions rely on "r0" being the oldest reply and the last one being "r" + (count - 1). The helper's doc comment should spell out that ordering. Nothing else in the tests needs to change. Both should still pass unchanged, which shows the fixture behaves the same as before.